The album model stores each feed field under a name that describes something else. The entry id goes into "localPath", the published date into "summary", the image count into "state", the protected flag into "selected", the alternate page link into "owner", and the user name into "key". Callers read these back under those wrong names, so the share menu appears to send the album owner and the photo counter appears to show a state. I want every album field, and its accessors, named for the feed data it actually holds. Parsing and on-screen behaviour must stay exactly the same.

The album list request walks each entry's child nodes and puts the value of every field it recognises, except the author, into the Album object. Most of the slot names have nothing to do with the data. The "id" text goes to setLocalPath. The self, edit, ymapsml and alternate link hrefs go to setLink, setThumbnail, setDate and setOwner. The "published" text goes to setSummary and "app:edited" to setDescription. "f:protected" goes to setSelected and "f:image-count" to setState. Only the photos link (setUrl) and the title line up. The constructor argument is stored as "key", yet the title bars use it as the user name in the path.

The data lands in consistent places, so the app works today. The trouble is that each reader has to translate the names in their head. I could leave the model alone and add comments at each setter call, but then call sites such as the share action calling getOwner, or the fetch task passing session.isSelected() as what is probably the protected flag, would still read wrongly. I'd rather rename the fields, setters and getters on Album so they match the feed names: id, selfUrl, editUrl, ymapsmlUrl, alternateUrl, published, edited, isProtected, imageCount and userName. Then I'll update the parser and every reader to match.

This is a pure rename, and each feed field must still reach the same storage and the same consumers. I'll leave the parsing rules unchanged. A missing rel attribute still means "alternate". A protected value counts as true only when, lowercased, it equals "true". A bad image count is still caught, so only the count is skipped and the album is kept. Outside the parser, these need updating: the list adapter's date and counter text, the gallery and grid title bars, the grid's share-album body, and the collection fetch task. I'll search the project for any remaining use of the old accessor names, because the compiler will only catch the ones that no longer exist.

A test should parse a small sample feed with one entry and check the results. getPublished should return the published text, getImageCount the parsed count, isProtected the flag, getAlternateUrl the alternate href and getUserName the constructor argument. It should also check that a missing rel is treated as alternate and that a non-numeric image count still leaves the album in the list.